The Dagger factory classes that wrap SenderFactory methods null-check what they return with our own app.di.NullChecks helper. Dagger already ships an equivalent check. These factories should use Dagger's standard helper so they match generated Dagger code and no longer depend on a project-local duplicate.

ActionProcessorFactory.provide, and the matching provide methods in the sender and handler factories, call factory.createX(...) and pass the result through NullChecks.checkNotNull from app.di. Each class already implements dagger.internal.Factory. Dagger provides dagger.internal.Preconditions.checkNotNull for exactly this job. So we keep a homegrown copy of something the library already has, and these hand-written factories look different from what Dagger would generate. The fix in each file is small: import Preconditions in place of NullChecks and call Preconditions.checkNotNull. The arguments and the method signatures stay as they are.

The import has to change in every factory, including TrailerSenderFactory, FeedbackSenderFactory, ActivitySenderProvider, RegistrationSenderFactory and HandlerProvider. After that I'll search for any remaining NullChecks users before deciding whether to delete the helper. The behaviour difference worth checking is the exception message. Dagger's check probably throws a NullPointerException without a custom message, so a test should pin down that provide throws NullPointerException when the SenderFactory method returns null, and returns the same instance otherwise.